Saving the shop details from the customer detail form puts the values in the wrong fields. The address, email, pincode and GST number end up swapped in the stored User, so the invoice header shows them mixed up. Each value should be stored in its own field.

The click handler on insertBtn builds a User from six EditText strings, in the order mobile, name, email, address, pincode, GST. The comment above it claims the same order. As I read the User constructor, it takes mobile, name, address, email, GST, pincode. Because every argument is a String, the mismatch compiles fine but stores the email in the address column, the address in the email column, and swaps pincode with GST. The invoice that reads those columns then shows the wrong values.

I will reorder the arguments at this call site and correct the comment, rather than change the constructor. Other code probably builds User the same way, and those callers would break silently too. A test should fill all six fields with distinct values, click insertBtn and wait for the "Detail Usaha Tersimpan" toast. It should then read back the single User and check that each field (shopNam, shopMobil, shopAddres, shopPincod, shopEmai, gstNumbe) holds the value typed into its own box.